The bridge callback that hands results back to H5 pages should have its single method named onCallback instead of onResult. That name is clearer and matches how the bridge code uses it. Every place that completes a bridge request must keep delivering the same JSON payloads after the rename.

In this helper, several callbacks receive a JSON string and pass it back through onResult: playCallback when playback finishes (then mediaPlayer is reset), imageCallback after building imageUrls, voiceCallback with the message and its duration, and recordCallback with the record body. These are probably all BridgeCallback instances, the same type the web view stores in its callbacks map and creates as anonymous response functions. Once the interface method is renamed, each of these calls stops compiling until it is updated.

I could keep onResult as a deprecated alias that forwards to the new method. That would leave two names for one behaviour, and default methods may not be available on the Java level this Android code targets. So I will rename every caller and implementer. The JSON building, the mediaPlayer.reset() call and the uploadedImageCount update for imageMode 2 stay exactly as they are. Other implementers in the project still need a look. A test should pin down that the play-done, image, voice and record paths still deliver identical JSON to the page.